The comment impression pre-draw listener reads the chapter id straight off ChapterCommentViewModel's field. The view model now exposes that id only through an accessor, so this reporter no longer compiles. Chapter comment impressions still need to report the correct chapter id.

In CommentImpressionPreDraw, when the holder's view model is a ChapterCommentViewModel, the listener builds the reported ids as String.valueOf of the view model's chapterId field and bookId. Author-speak models supply pageName and pageSource, and anything else reports "0" for both. The chapter id has moved behind getChapterId() on ChapterCommentViewModel, so the direct field read has to go. The other chapter holders and reporters (ChapterCommentHolder, ChapterCommentReplyHolder, ChapterReplyLoadMoreHolder, AuthorSpeakCommentParentHolder) make the same switch.

The fix is to call getChapterId() and leave everything else alone. bookId is still read as a field, and the author-speak and fallback branches do not change. The string conversion should give the same value, provided getChapterId() returns the same id the field held; that is worth confirming against the accessor. A test should bind a ChapterCommentViewModel with a known chapter and book id and check that the impression reports those two ids as strings.